When a variable has zero decimals, its discrete missing values come back wrong if they are very large negative numbers. A value below the smallest int is forced into an Integer and no longer matches what the dataset holds, even though very large positive values are kept intact. Missing values of any magnitude, positive or negative, should read back as the value actually stored.

For zero-decimal formats, the model builds mv1, mv2 and mv3 from mvFreq, mvFreq2 and mvFreq3. An empty value becomes null. A value above Integer.MAX_VALUE keeps whatever getNum returns. Everything else goes to the Integer branch. That last branch also catches values below Integer.MIN_VALUE, which probably get narrowed to int and so come out wrong. The comment above the block even says the rule is "not above MAX_VALUE", so the negative side was simply never considered.

I will add the matching lower-bound test to each of the three checks, so values outside the int range on either side keep the getNum type. I'll also reword the comment to say "within the int range". I could factor the three blocks into one helper, but I'll keep the change symmetric and local to avoid touching the unchanged paths.

The boundaries matter. Integer.MIN_VALUE and Integer.MAX_VALUE themselves must still become Integer, because the comparisons stay strict. Empty values must stay null.

A test should cover all of these for each of the three slots:
- a value one below MIN_VALUE keeps its getNum type
- exactly MIN_VALUE becomes an Integer
- a large positive value keeps its getNum type, as it does now
- empty gives null